The numeric solver subclasses no longer agree with their shared base class on the names of the solve entry point, the tolerance check, the domain check and the result field. The growth-function solver has to follow one consistent naming so it builds and behaves as before.

Right now GrowthFunction stores its exponent, offset and rate, then calls converge from solutionVal with tolerance 0.0000001 and at most 20 iterations. It wraps root in a NumericValue on success and returns ErrorValue.numError on failure. It overrides isBounded, which always returns false, and isBracketed, which always returns true. ResidualFunction2 already uses solve and is being moved to withinTolerance, inDomain and root, so the NumericFunction contract is probably being settled on those names. Because these overrides carry @Override, the old names would fail to compile, or would silently stop overriding if the annotation were dropped. So I rename the call and both overrides to match, and keep their bodies exactly as they are.

The static factory is also named solve. It takes different parameters, so it should only overload the inherited instance method, but I still need to check for clashes. I also update the Javadoc that mentions converge. A test should pin down that a converging input returns NumericValue of the root and a failing one returns numError.